The route-planning tests cover picking an end point, the plans from the route search, history and collecting, but two behaviours have no test. First, a "reset to history" message (event code 100039) can be posted before the planning screen exists. When the screen opens it should show the history state: start back at 我的位置, an empty plan list, and no subscriber error. Second, a plan can have a step with two alternative lines and a later step with only one. Choosing the other line for the first step must leave the later step on its own line. Both should be pinned by tests.

Today the planning tests drive the home screen and the plan-detail screen through the fake POI and bus-line search and the local server. Nothing checks what happens when an event reaches the planning screen before it is created. Nothing checks a multi-step plan where only some steps offer alternative lines. Both are easy places for regressions. A sticky event can be dropped, or its subscriber can throw. A line choice can also overwrite the wrong step's line, for example through a shared index or list. So I want two tests that describe the user-visible result, without relying on how the screens do it internally.

For the reset, I post the message sticky on the default EventBus before navigating to /smart/busactivity. Then I open the bus tab's second child and assert that tv_start_location reads 我的位置 and that rv_path_planning has no items. EventBus catches exceptions thrown by subscribers and only logs them, so a crashing handler would not fail the test on its own. I therefore also scan ShadowLog for the "EventBus" tag and assert that no entry is at Log.ERROR level. That needs assertNotEquals and the ShadowLog and Log imports.

For the line choice, I need a route answer with a particular shape. The planning-detail activity is started with names but no coordinates, so probably no real search runs. I feed it the answer myself by calling onBusRouteSearched with a built BusRouteResult and CODE_AMAP_SUCCESS. The AMap route types (BusRouteResult, BusPath, BusStep, RouteBusLineItem, RouteBusWalkItem) are meant to be made by the SDK and keep their constructors to themselves. Rather than stubbing them, I build them reflectively through a small make helper: it takes the first declared constructor, makes it accessible, and passes the arguments in.

This reflective step is the fragile edge. getDeclaredConstructors gives no guaranteed order, so this only holds while each type has the one constructor the arguments fit. If the SDK adds an overload, the helper will fail loudly rather than silently, which I can accept in a test. The route reuses the fake BusLineSearch.lines. I assume entries 0 and 1 are the 1路 and 8路 lines, and that the first line has at least five stops, with stop 3 acting as 中心医院. Step one walks from a fixed point to the first stop, then offers 1路 over the first four stops or 8路 over its own stops. Step two is a zero-length walk at the hospital, then a single 2路 line over stops 3 and 4.

The interaction mirrors a user. After layout I click ll_bus_line on the first step holder. I take the latest dialog's rv_bottom, lay it out, and click the second option, then assert that the first step now reads 8路. One step fills the screen, so I scroll steps by 3000 to bring the next holder into view and assert that it reads 2路. To read any step's line I generalise lineOfFirstStep into lineOfStep(steps, position), keeping the old name as a thin wrapper so the existing tests stay as they are.

I also update the class javadoc to mention choosing another line, and add the imports for the SDK route types, AMapException, EventMessage, EventBus, Constructor, Arrays and Collections. No production code changes are needed for these tests to express the behaviour. If either test fails, the failure points at the screens, not at the tests.